Several helpers in AppUtils are hard to read because their locals and parameters have meaningless names: str1, str2, arrayOfString, paramLong, l1/l2/l3, paramBoolean1/2, paramInt, localStringBuilder, strHyp, and a variable spelled isWife that actually holds a Wi‑Fi flag. Anyone reviewing CPU info parsing, size formatting, time‑zone formatting or the device report has to work out what each value means. Please give these names that say what they hold. Nothing observable may change: same outputs, same method signatures for callers, same JSON keys and values sent in the device report.

The helpers in AppUtils do simple things behind opaque names. readCpuInfo reads the first two lines of /proc/cpuinfo. From the first line it joins every token from index 2 onward into infos[0]. From the second line it takes token 2 as infos[1]. formatSize walks bytes down to KB, then MB, then GB, and prints two zero-padded decimals for MB and GB. formatTimeZone turns a millisecond offset into minutes, picks a sign, and builds something like "-05:00". In none of them do the names str1, l1, l2, l3, paramBoolean1 or paramInt tell me which value is which. That matters most in formatSize, where l1 is KB, l2 is MB, and l3 means two different things in two branches.

The fix is renaming only. I rename each local and parameter after what it holds. In readCpuInfo that gives modelLine and frequencyLine, with modelTokens and frequencyTokens for their split tokens and reader for the buffered reader. formatSize gets bytes, kb and mb, plus hundredths for the scaled value that gets split into whole units and a two-digit remainder. Its result string becomes size. formatTimeZone gets withGmt, withColon, offsetMillis, minutes, sign and sb. Smaller cleanups follow the same rule: key in getRawConfigValue, keepOn in setKeepScreenOn, packageName in getPackageNameWithoutDots. In the device-report builder, isWife becomes wifiFlag. That name fits because the variable holds the strings "True" or "False", not a boolean.

I am leaving behaviour alone on purpose. A cleanup pass like this is easy to check only if it changes nothing but names. Restructuring the code, such as reworking the reader handling, would mix a behaviour change into a review that should be mechanical. For the same reason, the JSON key "IsWife" in the device report is not touched in this pass. Only the local that feeds it is renamed. Changing the key would change the payload the receiving side gets, and whether that key spelling is intended is a separate question to raise.

A few spots need care. In formatSize, both branches declare a local named hundredths. That is legal because each declaration is scoped to its own if/else block, just as the two l3 declarations were. Still, I should make sure the MB branch still scales kb and the GB branch still scales mb, not the other way round. In formatTimeZone, minutes is reassigned to its absolute value before the divide and modulo, and that order has to stay. Renaming parameters of public static methods does not affect Java callers, since arguments are positional. One thing still needs a look: whether anything outside the file depends on these parameter names, for example through reflection.

No other code has to change. The doc comments already describe the methods by meaning, such as the "GMT" prefix flag and the colon flag. The new names actually line up better with that wording. The Chinese comment above the config-loading method is unaffected.

Tests should pin down the outputs the comments promise, so any slip in the renaming shows up. For formatSize, a value under 1024 should print with "B". 1536 KB should print "1.50MB", and the zero padding should hold, for example "1.05MB". For formatTimeZone, -18000000 should give "-05:00" with the colon flag set and "-0500" without it, and the GMT flag should add the prefix. For getPackageNameWithoutDots, "a.b.c" should become "abc". For the device report, the object should still carry the key "IsWife" with "True" or "False" depending on the Wi‑Fi state.